The BuildInfo object checks and annotates Android API levels with bare integers: 22 and 23 in the version-gated flags, 8 on the bootloader, CPU ABI2 and hardware properties, and 21 on the supported-ABI arrays. Readers have to know the numbering by heart or trust trailing comments, and the comments are inconsistent and misspelled. The version checks and TargetApi annotations should name each API level through the platform's named version constants so intent is obvious at a glance. The behaviour must not change. Every threshold and annotation should mean exactly what it means today.

Right now flagOne is true when Build.VERSION.SDK_INT is at least 22, and flagTwo when it is at least 23. Comments give the names LOLLIPOP_MR1 and M. Several lazy delegates carry @delegate:TargetApi with a raw level: 8 for bootloader, cpuAbi2 and hardware, and 21 for abis32, abis64 and abis. The comments on those three arrays ("requieres API 21", "requiere API 21", "requires API 21") are the only hint at what 21 means. Nothing here is broken. The problem is readability, and the numbers can drift from what the comments claim.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, FROYO for 8 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so the comparisons and annotation arguments compile to identical values and runtime behaviour stays the same. That's the whole point of doing it this way rather than adding a wrapper or helper. The bare-integer habit the code already uses keeps needing comments, and the constants make those comments unnecessary. I'll drop the now-redundant comments on flagOne and flagTwo. The misspelled "requires API 21" comments on the ABI arrays can stay for now, since they don't affect behaviour.

The constants must be usable as annotation arguments, which requires them to be compile-time constants. They are, since VERSION_CODES fields are const ints. It's also worth checking that the FROYO level really is what the bootloader and hardware fields need. I'm just preserving the existing value, not re-auditing it. No other code should need to change. A test only needs to confirm that flagOne and flagTwo still flip at the same SDK levels, for example with Robolectric at SDK 21, 22 and 23.